The manual/digital switch listener on the clock screen carries leftover noise: an unused constant read, a redundant null guard on its own fragment field, and a second lookup of the fragment's adapter just to refresh it. This makes a simple toggle hard to read. It should be trimmed without changing what the toggle does.

Today onCheckedChanged copies ClockFragment.DEFAULT_ZERO into a local it never uses. It runs Objects.requireNonNull on the fragment field with the message "this$0", though the listener is built around that fragment. After it writes the preference and sets adapter.manualOrDigital, it reads clockFragment.viewAdapter again, throws IllegalStateException("viewAdapter") if that is null, and then calls notifyDataSetChanged on it. The method already holds a ClockAdapter in the local adapter and dereferences it to set the flag. So I will notify that same object and drop the second lookup along with the RecyclerView import. I still need to check that adapter comes from viewAdapter earlier in the method, so I am not notifying a different instance. I also need to confirm the order stays the same: the flag is set before notifying, because binding reads it for every row.

With the unused local gone, DEFAULT_ZERO in ClockFragment probably has no other readers, but I will search before deleting it. One edge case is a null viewAdapter. It would most likely fail earlier at the flag assignment, so the only real difference is the exception type. A test should toggle the switch and check three things: the preference is saved, adapter.manualOrDigital matches isChecked, and notifyDataSetChanged is called once on that adapter after the flag is set.